The My Maps empty-state call sites don't agree on what the shared empty-state composable takes. Activities, photos, reviews and places each pass the image, text, description, colour and button under different names, so the calls don't line up with one signature. They should all call it the same way, so the empty screens build and stay consistent.

Today the activities empty state calls MyMapsEmptyState with image, imageDescription, title, titleColor and a button slot. Inside that slot, MyMapsEmptyButton gets its painter through a parameter named imageVector, even though the value is a painterResource and not a vector. Other screens use a different mix: photos passes icon, title, message and messageColor, and reviews passes bgPainter and tint. One composable can't take all of these. I'm moving every caller onto a single set of names: painter, contentDescription, text, color, compact, plus action for the optional button. Here that means painter, contentDescription, text, color and action, and icon for the button's painter.

I'm renaming the call arguments rather than adding overloads or aliases, because the values passed stay the same. Only the names change, so behaviour shouldn't shift. The empty-state and button declarations probably need checking, so that they match these names. Any remaining callers or previews still need a look too. A screenshot or UI test should check that the activities empty state still shows the image, the text, the primary text colour and the tracker button. It should also check that tapping the button calls startTracker("no_activity").